The image viewer sets the WebView's transparent background using a raw hex literal, 0x00000000. That makes the intent hard to read at a glance. Maintainers want the transparent background expressed in a self-explanatory way, with the on-screen behaviour unchanged, so the code reads clearly for whoever touches it next.

In ImageViewer's setup, a WebView is created and given a background of 0x00000000. A comment above it explains that a fully transparent background lets the layout behind the WebView show through. The literal is correct, but it forces the reader to decode four zero bytes to see that alpha is zero. Android's Color.TRANSPARENT has exactly that value, so using it makes the line match its comment with no change in behaviour. That needs an import of android.graphics.Color. Spelling out Color.argb(0,0,0,0) would also work, but the named constant is shorter and is the idiomatic choice.

The render priority, JavaScript setting and table layout parameters stay as they are. Because the value is identical, there is no edge case to worry about. A check would only need to confirm that the WebView still renders with the TableLayoutAnim content visible behind it. Other places in the project that use raw colour literals probably deserve a look for the same cleanup.